MainActivity is hard to read and review because it uses raw numbers and strings where the Android and AndroidX libraries provide named constants. Battery intent extras are read by literal key names, intent flags and night modes are bare integers, and the SDK check, system service name and settings action are literals. A reader has to look each value up to know what the code does, and a typo in a string would fail silently. The code should say what it means through the platform's named values, with exactly the same runtime behaviour as today.

Today MainActivity works, but it states its intent through literals. The battery receiver reads "level", "temperature", "voltage", "plugged" and "health" with getIntExtra, defaulting each to 0. The foreground-service start is gated on SDK_INT >= 26. The onboarding intent uses setFlags(1073741824) in one place and setFlags(16777216) in another. The theme switch passes -1, 1 and 2 to setDefaultNightMode. The battery receiver is registered with the action string "android.intent.action.BATTERY_CHANGED", and the battery-optimisation path calls getSystemService("power") and sets the action "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". None of these is wrong. The problem is that each one has to be looked up to be understood, and a mistyped string would compile and then quietly do nothing.

I am going to swap each literal for the framework constant that has exactly the same value, and touch nothing else. The extras become BatteryManager.EXTRA_LEVEL, EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_PLUGGED and EXTRA_HEALTH. The version gate becomes Build.VERSION_CODES.O. The two flags become Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000) and Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000). The night modes become MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. The action becomes Intent.ACTION_BATTERY_CHANGED, the service name Context.POWER_SERVICE, and the settings action Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. All of these are compile-time constants, so the compiled behaviour should be identical. That is the reason to do it this way rather than adding project-level constants or helpers: it adds no new names and reads the way Android developers expect.

A few things need care. The two onboarding launches use different flags, and I am keeping each flag where it is. Merging them or "fixing" one would change behaviour, and that belongs in a separate change. The default-0 fallbacks on the extras and the comment about tenths of a degree and millivolts remain correct and stay as they are. The switch on themeMode keeps its structure: default still goes to follow-system, case 0 to night off, and case 1 to night on. The existing Toast.LENGTH_LONG use already follows this style.

For imports, I need android.os.BatteryManager and android.provider.Settings. Context, Intent, Build and AppCompatDelegate are already available in this file. I should double-check that no other class named Settings is imported here, to avoid a clash.

The same sweep applies elsewhere, so the codebase ends up consistent. In WidgetService, the health default of 2 becomes BATTERY_HEALTH_GOOD, the notification priorities -1 and 1 become PRIORITY_LOW and PRIORITY_HIGH, the flag sum 603979776 becomes CLEAR_TOP | SINGLE_TOP, 67108864 becomes PendingIntent.FLAG_IMMUTABLE, and the SDK checks and battery action change as they do here. SettingsActivity gets the same night-mode constants, its comment reworded to match, and Toast.LENGTH_LONG in place of 1. HomeFragment's getPreferences(0) becomes Context.MODE_PRIVATE. Any remaining magic values in other files probably still need a look, but they are not required for this change.

Because this is a refactor with no intended behaviour change, the useful checks are equivalence checks. A small unit test could assert that each constant equals the literal it replaces. That pins the exact values of the two onboarding flags, the three night modes and the five extra keys, so any future drift shows up. Beyond that, the existing flows should be exercised. On a BATTERY_CHANGED broadcast, the values reaching BatteryEvent should be unchanged. The foreground service should still start on API 26 and above and a plain service below. Onboarding should still launch when consent is missing. The battery-optimisation button should still open settings, or show the notAvailable toast when it cannot.